The locals in ExcelUtil.convertXlsxToXls that hold the output workbook, its sheets, rows and cells all carry a "shiny" prefix. The name says nothing about what they are, and next to the XSSF source objects it is hard to tell at a glance which side of the copy each variable belongs to. Please rename them so they plainly describe the legacy .xls (HSSF) output being built. Behaviour must stay exactly the same: same sheets, same cell text, same merged regions, same returned workbook. This is a readability cleanup so the conversion is easier to follow and maintain.

Today convertXlsxToXls creates a new HSSFWorkbook and walks every sheet of the XSSFWorkbook source. For each sheet it creates a matching HSSFSheet with the same name. It loops over rows up to getLastRowNum() + 1 and over a column count, creates an HSSFRow per row and an HSSFCell for each non-null source cell, and writes formatter.formatCellValue(cell) as the value. It then adds the merged regions and returns the new workbook. The output-side locals are shinyWorkbook, shinySheet, shinyRow and shinyCell. It is unclear what "shiny" is meant to convey, and the source-side locals are just sheet, row and cell, so the reader has to lean on the HSSF/XSSF types to keep the two apart.

I want the prefix to name the format being produced. Naming them xlsWorkbook, xlsSheet, xlsRow and xlsCell matches the method name and the HSSF types, and it reads clearly against the xlsx source. I considered names like target or dest. I prefer the format prefix because it stays meaningful when the method is read alongside saveXlsxDataToXls and other xlsx/xls helpers in the same class.

This is a pure local rename, so no signatures, parameters or return types change, and callers such as ExcelUtil.INSTANCE.saveXlsxDataToXls are unaffected. I need to catch every use inside the method: the sheet creation, the row creation, the cell creation, the setCellValue call, the addMergedRegion call and the final return. Missing one would be a compile error rather than a silent bug, which makes this low-risk. I leave the Chinese comments and the println logging alone because they don't mention the old names. The same kind of naming cleanup is happening in neighbouring files, for example a parameter map and annotation field-name locals, but those are separate edits.

Since behaviour should be identical, the check is that conversion output is unchanged. A test should convert a source workbook with more than one sheet, a missing row in the middle, a missing cell within a row, numeric cells (which should come out as their displayed text), and a merged region. It should then assert the sheet names, cell strings and merged regions of the returned HSSFWorkbook. If such a test already exists, it should pass untouched.